The field scouting guide screen no longer builds. The shared pieces it relies on now use different names and shapes: the items adapter callbacks, the transition helper, the divider decoration, the smooth scroller, the media overlay, the content background drawable, the status bar helper and the view model's TTS checks. Hilt generation for the activity also fails. The activity should compile and wire into these components as they stand today. Every behaviour users see must stay the same: the page links, text-to-speech, start-diagnosis navigation, feedback rating, dividers, collapsing header and error toast.

Today FieldScoutingActivity builds its FieldScoutingItemsAdapter with callback names like onTtsPlayClicked, onScrollToWhyScoutingClicked, onStartScoutingClicked and onSendUserRating. It calls setter-style methods such as setCornerPercentage on the content background and setOverlayListener on the media overlay, and it calls isTtsLanguageInstallRequired() and isAudioMuted() as functions on the view model. The problem is that the code it calls into has moved on. The delegate factory now takes onPlayTextToSpeechClicked and onStartDiagnosisClicked, and the view model exposes properties where the activity expects methods. So many calls in this class no longer line up, and the fix is mostly renaming at the call sites.

The cleanest approach is to change only the call sites and not add shims or aliases. I map each callback to its new name: onPlayTextToSpeechClicked, the three page-link callbacks, onStartDiagnosisClicked and onFeedbackClicked. The lambdas and method references stay as they are, so playTts, the three scrollTo functions, the camera navigation with "field_monitoring_guide" and viewModel.sendFeedbackUserRating keep their meaning. I could add overloads in the shared components that accept the old names. That would spread two vocabularies for the same thing, and the other call sites in the delegate factory are already moving to the new names (isForViewType becomes on), so following them is consistent.

The Hilt annotation needs care. The class extends Hilt_FieldScoutingActivity directly and does not rely on the Gradle plugin rewriting the superclass. In that mode Hilt wants the base class named in the annotation, so I write @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. This probably ties in with the view model becoming a @HiltViewModel with an @Inject constructor, since viewModels() has to resolve it through Hilt's factory. I should check that AppCompatActivity is really the intended base and not some project-specific activity.

The rest are shape changes, and each one needs the correct form. contentBackground.cornerPercentage becomes a property assignment. binding.mediaPlayerOverlay.overlayListener is assigned, not set through a method. isErrorState flips the other way and becomes a function call. isTtsLanguageInstallRequired and isAudioMuted become property reads. doEnterActivityTransition takes enterAnim and exitAnim. The divider decoration takes dividerPadding and shouldDrawDivider. RecyclerViewScroller takes scrollSpeed, and I still pass millisecondsPerInch to it. updateStatusBarIcons drops its context argument, so it is probably an extension on the activity now. For every one of these the values and conditions stay the same: the 16dp inset, the 0.5dp height, view types 2 and 3, the 0.66 luminance threshold, the translationZ of percentage times 4dp.

There are edge cases to watch. In the when block, the language-install check must still come before the mute check, even though both are now property reads. The error toast must still fire only for MediaInfoUpdate states that report an error. The back callback and the corner-percentage caching are untouched, so the state restored on configuration change should behave as before. Other changes land alongside this one: the delegate factory, and the view model's analytics call, which loses sessionUUID. The feedback item field becomes isFeedbackSelected. allTtsMediaUiItems becomes a property. Any other callers of these shared APIs will need the same updates.

A test should check the wiring, not just that the module compiles. Clicking each page link should scroll to the right section. Clicking start diagnosis should navigate to the camera with the "field_monitoring_guide" source. A feedback click should reach sendFeedbackUserRating with the chosen rating unchanged. Text-to-speech should show the install dialog when a language install is needed, even if audio is muted, and should show the volume toast only when it is muted. An error overlay state should show the something-went-wrong toast.